The "no tokens" offer popup cannot be opened: building its content fails every time, because it has no atlas for its image and throws a null pointer. It needs to show the "no_tokens_offer" picture centred, and a tap on the picture should dismiss it.

Right now buildContent constructs an AtlasImage with a null atlas and then executes throw null. That means any attempt to show NoTokensOfferScreen ends in a NullPointerException, so the popup never appears. The fix is to load "no_tokens_offer" from Assets.popupsAtlas and add the image to the group. The group should take the image's width and height, and positionPopup should centre it. I'll attach the close behaviour through ActorUtils.setClickAction, calling PopupManager.getInstance().remove(NoTokensOfferScreen.this) from the runnable. A plain remove fits here because this screen is a dead end, unlike the special offer, which swaps itself for the shop via replaceTop.

SpecialOfferPopup has the same null-atlas throw, so it gets the same rebuild alongside this one. The unused UnifiedTextureAtlas import goes away. A test should check three things: buildContent completes without throwing, the group is sized to the image, and clicking the image removes exactly this popup from the manager. I still need to confirm that popupsAtlas really contains the "no_tokens_offer" region.